The Java history readers for Google Fit still call Kotlin runtime helpers. They use Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and StringsKt.equals for null checks and comparisons that plain Java can do directly. This ties otherwise pure Java classes to kotlin.jvm.internal and kotlin.text. It also leaves a long, fragile message string in buildRequest that repeats the builder chain. I want DailyTotalsTask, and its sibling heart-rate reader, written in ordinary idiomatic Java. The data types and fields they match, and the totals they report, must stay exactly as they are.

Right now DailyTotalsTask builds its DataReadRequest and then passes it to Intrinsics.checkNotNullExpressionValue. That call carries a multi-line string that copies the builder chain. Then, in consume, for every DataPoint and Field it null-checks dp and field the same way. It matches types with Intrinsics.areEqual(dp.getDataType(), DataType.AGGREGATE_...) and field names with StringsKt.equals(..., true). None of this adds anything a Java reader needs. The checks throw if a value is null. The string is pure noise that goes stale whenever the builder changes. It also means the class imports Kotlin internals that a Java file should not lean on.

My approach is to drop the three checkNotNull calls and the two Kotlin imports. I replace each comparison with its plain Java equivalent. Intrinsics.areEqual(a, b) becomes a.equals(b) on dp.getDataType(). StringsKt.equals with ignoreCase set to true becomes String.equalsIgnoreCase. I considered using Objects.equals to keep the null-tolerant semantics of areEqual. But dp.getDataType() has already been dereferenced in the loop header, via getFields(), so a null type would throw before reaching the comparison anyway. Calling equals directly adds no new failure mode. The same goes for dp and field: both come from SDK collections that are being iterated, and dp is dereferenced before the removed check could run. Removing the dp check only changes which exception a null would produce, not whether one is thrown.

Edge cases to keep intact are the existing thresholds and fallbacks. For steps, val is only set when asInt() is greater than 0, and otherwise steps becomes 0. For calories, the int cast means fractional values such as 0.6 count as none and become 0.0f. Distance only counts values above 0.0f. I am not touching that logic, only the guards around it. StringsKt.equals with ignoreCase compares case-insensitively, which matches equalsIgnoreCase for these ASCII field names. field.getName() would need to be null for behaviour to differ, and I don't expect the SDK to return that, though it is worth a quick check.

The same pattern sits in HeartRateTask. It has the same checkNotNull-on-request call and the same areEqual/StringsKt pair against AGGREGATE_HEART_RATE_SUMMARY and FIELD_AVERAGE, so I clean it up the same way. While I'm tidying, HeartRateReadCallback has redundant local copies of this.channel before each offer. Inlining those is harmless and keeps the style consistent. Afterwards I should make sure nothing else in these classes still needs the Kotlin imports.

A test should feed consume a DataSet with aggregate step, calorie and distance points. It should assert the resulting steps, calories and distance, including the zero cases: a calorie value of 0.6 must yield 0. It should also confirm that a point of an unrelated data type is skipped. For the heart-rate reader, it should assert that the averaged BPM is reported as an int and that consume returns true.